The Apollo wiring factories declare their client type with the unclear name j.b.a.b, not the real Apollo client class. This hides what the providers actually hand out and confuses anyone reading or wiring the graph. The bundle provider and the services that consume it should be typed as com.apollographql.apollo.ApolloClient.

ApplicationBundleFactory implements Provider<j.b.a.b>. Its proxyProvideBundle calls module.provideApolloClient(application, factory), checks the result for null, and returns it. get() calls proxyProvideBundle with the application provider's value and then the factory provider's value, and it caches nothing. CompanyServiceFactory and AggregatorServiceFactory take a Provider<j.b.a.b> as bundleProvider and pass the bundle into module.provideBrandRepository and provideCompanyRepository. The opaque j.b.a.b name is the whole problem: the method is called provideApolloClient, so the value is probably the Apollo client.

I am changing the type only and leaving behaviour alone. The Provider type parameter, the return types, and the local variable in proxyProvideBundle all become the fully qualified com.apollographql.apollo.ApolloClient. I am not adding an import and renaming the factory, because that keeps the edit minimal. Consumers have to move in step, or the generic Provider types will no longer match.

ApolloModule's provideApolloClient and the repository methods need a check to confirm they declare ApolloClient. The component wiring that calls these create methods needs the same check. A compile of the full graph is the real test. A small unit test can also pin down that get() returns the module's client and that a null result still throws.